The firmware update procedures for our switch families log their events through the event manager with bare numbers: 12 for "update started" or "same version", 13 for "update finished" and 14 for "update failed". The same numbers are repeated dozens of times across several classes, so it is hard to tell what each call means. A mistyped number would silently put an event in the wrong category. I want the firmware event types named once, in the event manager's shared configuration, and used everywhere, with no change to the type values recorded.

Today every firmware update path calls EventManager.getEventManager().deviceEvent or userDeviceEvent with a literal int as the event type. In the JSON API switch procedure, update() opens with userDeviceEvent(..., 12, msg.txt20, ...). The success branch uses 13 with msg.txt18, and the "same version" branch uses 12 with firmwareUpdate.oldEqualsNew. Every failure branch uses 14. That covers info.txt697, info.txt698, info.txt859, info.txt860, "Wrong firmware version for selected device", "Device not accessible" and "Could not download firmware file". The scheduled update section does the same thing. Its only documentation is comments such as "event 12: scheduled firmware update started". The G6 procedures and the ms-switch SwitchUpdateFirmwareProcedure repeat the same three numbers.

The problem is not a wrong value. The meaning of each number lives only in people's heads and in a few comments. Someone adding a new failure branch has to copy a neighbouring call and hope it is the right one. Typing 15 or 41 would compile and would quietly misfile the event. I want one definition per meaning that the compiler checks. Every firmware procedure should refer to that definition.

I'll put three int constants in com.selvevio.eventManager.EventsConfig: TYPE_DEVICE_FIRMWARE_INFO, TYPE_DEVICE_FIRMWARE_OK and TYPE_DEVICE_FIRMWARE_ERROR. They must keep the values 12, 13 and 14 exactly. An enum would read better, but it would change the signatures of deviceEvent and userDeviceEvent. That would pull every other event producer into this change, and whatever stores or filters event types probably depends on the integer. Private constants in each procedure class would still leave the numbers defined in several places. A shared config next to the event manager is the smallest step that gives one definition.

The call sites need care because the mapping is not one number per outcome. "Same version" is reported as INFO (12), not OK, even though the device lands in ipListFinishedOk with status -1. I must keep that as INFO and not tidy it into OK. The start event is emitted before the null check on deviceObject, so a missing device still produces an INFO event with a null object. That behaviour is untouched here. In the attempt-based methods, the error event fires only when attempt is 0. I am changing only the type argument, not those conditions. The existing "event 12/13/14" comments stay accurate because the values do not change.

Each touched file gets an import of EventsConfig: the JSON API procedure, G6SwitchFirmwareUpdate, G6SwitchUpdateFirmwareProcedure and the ms-switch procedure. These are the places I know of. I still need to search the whole project for deviceEvent and userDeviceEvent calls that pass 12, 13 or 14 for firmware purposes, so none are left on literals. I'll also check whether those numbers are used with another meaning anywhere, in which case they should stay as they are. The event viewer or filters that decode these numbers probably deserve a look too, so they can later use the same constants.

A test should pin the three constants to 12, 13 and 14. If the event manager can be intercepted, a test should also drive one success, one same-version and one failure path through a procedure. It should then assert that the recorded types are OK, INFO and ERROR respectively, matching what was recorded before.